In TheoryAnswerDialog, the field that holds the page being answered is called `session`. It is actually the wizard page found by its page key, not a session. The name misleads anyone reading how answers get recorded, such as where `selected_answers` is read and written, and how locking works through `isMarked()`. The field should be renamed so that it says it is the question's page. No behaviour should change: answer selection, locking and the restoring of saved selections must work exactly as they do now.

The dialog reads `page_key` from its arguments. It looks up the page with `host.getModel().findPage(key)` and casts the result to `AnswerableItem<TheoryQuestion>`. It stores that page in a private field named `session`. From that field it gets the question, asks `isMarked()` to decide whether the answer is locked, and calls `getData()` for the response bundle. That bundle holds the `selected_answers` boolean array, which falls back to a new array of six when absent. The name `session` suggests a quiz-wide object, but the field only ever holds one page for one question. That is the confusion I want to remove.

I'm renaming the field to `questionPage`. I could have used `page` or `item`, but those are vaguer next to the `question` field. `questionPage` ties the field to the question it wraps. The field is private, so the rename stays within this class. Nothing outside can refer to it, and no other file needs to change. I do need to catch every use: the lookup and `getQuestion()` call in setup, the `isMarked()` call, and both `getData()` calls, one in the click handler and one where the adapter is set up. The cast, the null-argument path and the default array size all stay as they are.

No new test is needed for a pure rename. Existing tests that exercise the click handler should still pass without changes. So should the restoring of `selected_answers` and locked answers. Compiling is the main check that no reference was missed.